The table model's column-class lookup builds its answers the long way. It holds a set of static Class fields and resolves each one lazily through Class.forName with string names, and a helper rethrows ClassNotFoundException as NoClassDefFoundError. That is hard to read, depends on string literals that a typo could break at runtime, and hides the plain intent. The wanted outcome is that each SQL type maps straight to its Java class, with the same mapping as today and no caching scaffolding. This is part of a wider cleanup of redundant casts and dead locals in the thesaurus GUI code.

Right now the method that picks a column's class switches on the JDBC type. For the string types it returns stringClass if that is already set, and otherwise assigns it from classForName("java.lang.String"). The other branches follow the same pattern for Boolean, Integer, Long, Double, java.sql.Date and Object. classForName exists only to turn the checked ClassNotFoundException into an Error so the ternaries compile. The fields are static and not volatile, but the worst a race can do is resolve a class twice, so there is no real bug here. The cost is noise, plus names held in strings that the compiler cannot check.

Class literals like String.class resolve at compile time, are already constant, and cannot fail to load, so the cache and the helper both go away. I keep the same mapping. VARCHAR, CHAR and LONGVARCHAR give String. BIT gives Boolean. TINYINT, SMALLINT and INTEGER give Integer. BIGINT gives Long. FLOAT and DOUBLE give Double. DATE gives java.sql.Date, and everything else gives Object. I write the date class fully qualified so that it cannot be confused with java.util.Date. A separate lookup table would be another option, but the switch already says what it means.

I should search the project for any other use of the static fields or classForName before deleting them. They are package-visible, so something else could use them, and if it does it needs to switch to literals too. A test should call the column-class method for each covered type, plus one type that is not covered, and check the exact Class returned. The most important checks are that BIT still gives Boolean and DATE gives java.sql.Date.